The privacy and drift-bottle feature callbacks declare their Rx emitter with an unclear type name, io.reactivex.ac, instead of RxJava's ObservableEmitter. This makes the code hard to read and probably won't build against the standard RxJava API. Every use should name the real RxJava type.

FeatureStatusCallback is a NetCallback<PrivacyStatus> that holds a FeatureSourceRemote and an emitter typed as the raw io.reactivex.ac. The constructor takes that type as well. The emitter is the bridge that turns the privacy-status request into a stream. The same unclear name appears in UpdateStatusCallback, and PrivacyStatusSubscriber implements ad<Boolean> with subscribe(ac<Boolean>). These match RxJava's ObservableOnSubscribe and ObservableEmitter in shape, so the fix is to import and declare the real types everywhere. Adding a local alias or adapter would only hide the problem.

I'll keep the field raw, as UpdateStatusCallback does, rather than adding a type parameter here. Tightening the generics would spread into the callers, which is more than this rename needs. Whatever builds a FeatureStatusCallback, probably FeatureSourceRemote's subscribe, needs a look so it passes an ObservableEmitter. A test should check that the module compiles and that a PrivacyStatus response still reaches the emitter as the expected boolean.